The home-screen activity Home3 declares its listener and adapter callbacks with placeholder parameter names: arg0, arg1, arg2, arg3. This covers every onItemClick, the search button's onClick, getItem, getItemId and each adapter's getView. The code then reads things like artiList.get(arg0) or buyBeans.get(arg2), and the reader has to work out which argument is the row position and which is the recycled view. Please give these parameters the meaningful names from the Android interfaces so the code is easier to read and review. Nothing should change at runtime. Other screens carry the same naming and should be brought in line too.

Today Home3 wires up a series of AdapterView.OnItemClickListener instances, for sy_goods_gv, sy_stores_lv, sy_qg_lv, sy_gy_lv, sy_job_lv, sy_news_lv, sy_zs_lv and sy_zh_gv. Each one looks up its bean list by arg2 and starts a detail activity with the bean's itemid or userid. The several BaseAdapter subclasses index artiList, cateList, buyBeans, sellBeans and jobBeans by arg0 inside getView, and they ignore arg1. The name arg2 tells a reader nothing about whether it is a position or an id. In getView, one comment even has to say "arg1 is ignored", when the interface calls that parameter convertView.

The cause is only naming. None of these methods is wrong. The parameters just lack the names the framework interfaces use: parent, view, position and id for onItemClick; v for onClick; position for getItem and getItemId; position, convertView and parent for getView. I want to rename them to exactly those names and then update every use in each method body. Renaming a parameter does not affect overriding in Java, so binding and behaviour stay the same.

I could also have tackled the deeper issues the comments point at. getView inflates a new row on every call and ignores convertView. The shared view fields hold only the last row. The try blocks swallow launch failures. Fixing those would change behaviour and deserves its own review, so I'm leaving them alone. I will update the getView comment so it refers to convertView instead of arg1, and otherwise keep the explanatory comments as they are.

There are a few spots to be careful with. Near the end there is a nested onItemClick on viewHolder.item_gv that already names its third parameter position but still uses arg0, arg1 and arg3 for the others. It ignores position and uses enterpriseBean.userid. I'll rename the remaining parameters to parent, view and id without touching the body. I also need to check for shadowing. Several getView bodies declare a local named view from View.inflate, and in getView the new parameter names are convertView and parent, so no conflict arises there. In the onItemClick bodies the new view and id parameters must not collide with any local, and in the bodies shown none do. Name clashes with locals declared inside these method bodies would be compile errors rather than silent changes, so the build catches those anyway. The index-based lookups, such as ids[position] in the tools adapter and the position == clickIndex check in the category adapter, must keep the same index.

The same renaming applies elsewhere so the codebase reads consistently. That includes Home1's adapter stubs and item listeners, BrandList1's filter grids, and another screen with ViewPager's onPageScrollStateChanged, onPageScrolled and onPageSelected, which become state, position, positionOffset and positionOffsetPixels. Other files probably have more of these, and a search for arg0 through arg3 in callback signatures should find the rest. Where code uses an offset index such as position+3, the arithmetic must carry over unchanged.

There is no new behaviour for a test to check. The real check is that the project compiles and that tapping each home-screen list still opens the right detail screen with the right id. A quick manual pass over each list, or an existing UI test that taps a row and checks the intent extras, would confirm that no index got swapped during the rename.